The model element base type has been renamed across the project, and other callers already use the new name. The search panel still refers to the old type, so it breaks. Definition matches and selecting a search result need to keep working as before.

Right now the search loop adds matching elements to `results`. When an element is a `ModelElement`, it also reads `getDefinitionString()` and tests it with `contains(definition, searchString, caseSensitive)`, so a definition match is listed through its uninterpreted value. The selection handler unwraps a `UUninterpreted` into its owner with `getDefinitionInv()`. It then calls `AppContext.currentProject.selectElement` only if the result is a `ModelElement`. Other files now import `unnamed.ModelElement2` and declare it where `ModelElement` used to be. These are the property view, project tree and subsystem/package/parameter commands. So this panel's `instanceof` checks and casts are the stale part.

I'll switch both checks and both casts to `ModelElement2` and keep the logic the same. I won't keep a check against the old name, because whether that type still exists needs a look. If it does, matching against it would silently stop definition matches and selection. A test should cover two things. Searching for text that appears only in a definition should still list it. Selecting an uninterpreted result should select its owner in the project.